MediaItem exposes its creation time as a plain String, and an unset value reads back as an empty string. Callers need a structured timestamp instead, consistent with other messages where date ranges and field masks are typed values. This lets consumers compare and format times without parsing text.

Today MediaItem keeps createTime_ as a String that defaults to "", and getCreateTime hands it back as-is. Field 5 holds a point in time, so treating it as text makes every consumer parse it. I am also retyping PublishSchedule.duration_, GetLocalInsightsRequest.maxDuration_ and UpdatePostRequest.fieldMask_ from String to message types, and I want this field to follow the same pattern. I will import Timestamp and declare createTime_ as a nullable Timestamp, as attribution_ already is.

The main edge case is an unset field. The getter should never return null. When createTime_ is null, it returns Timestamp.getDefaultInstance(), which matches how the other retyped getters handle an unset value. Any builder setter, the parse path, and callers that expected a String all still need a look and probably need updating. A test should show that an unset createTime yields the default instance, and that a set one round-trips.